The tip view's readToast routine posts its work to the main thread through DownloadSourceFileTask, a watermark-material download task, using a magic mode value of 4. A UI tip should not depend on the material-service download code. The toast and talkback behaviour must stay unchanged.

Today readToast in TipViewImpl builds a DownloadSourceFileTask with the view, the message, the literal 4 and the talkback content, then hands it to HandlerThreadUtil.runOnMainThread. That task class lives in the watermark material package. The integer 4 probably selects a branch inside it that reads the toast, which couples a core UI class to unrelated download code. I will keep the main-thread hop and use a lambda that calls a handler taking the view, message and talkback content directly. That lets the import go away. Other files probably change too: whatever branch the task runs for mode 4 has to move into that handler, and I still need to check what it does so nothing is lost.

A test should check that readToast still runs on the main thread, shows the message, and announces the talkback content. It should also cover a null or empty talkBackContent the same way the old path handled it.